The disaster tool test still drives the game through the old low-level city driver. It opens tabs by "cmd"-prefixed ids, selects and taps in separate calls, builds the sandbox from a resource string, and reaches into the driver's inner city to read tiles. The other tool job tests are moving to a player-level way of scripting a city, so this test should follow. The nuke check also relies on a tree the generated map happens to place at 23|28. The test should plant its own tree there, so the map's contents cannot make the assertion flaky.

Today DisasterToolJobTest keeps a static CityDriver. It starts a Host, creates a sandbox via R.string.gamemode_sandbox, and drags a road and builds a church with tab ids like "cmdTransportCollector". Its start helper fires each disaster in three steps: openTab on "cmdCatastropheCollector", select "$disaster_" plus the id, then tapTile. It then pulls the disaster of the requested class out of DefaultCatastrophe at components[6]. Every tile read goes through city.city, and the church is found afterwards by reading the building at 10|17.

The same move is happening in the neighbouring job tests, such as the mark-and-alert, tile-dialog and remove-tool tests. They replace CityDriver with Player, and use its line, place and use calls with tab names that drop the "cmd" prefix. I want this test written in that style so the suites read alike. In the new form, start becomes a single p.use("CatastropheCollector", "$disaster_" + id, x, y), and the disaster lookup goes through p.city().components[6]. The road becomes p.line and the church becomes p.place. Because place returns the Building, I take the church from that return value instead of looking it up later.

For the city itself, the mark-and-alert and tile-dialog tests call inCity("1234", GameMode.SANDBOX) and only build their setup when it reports a fresh city, so the city can be shared. I don't want that here. The nuke at the end wrecks most of the map, and a test that runs after it should not inherit the wreck. I also don't want this test to depend on someone else's leftovers. So I found a city explicitly with p.found("1234", null, GameMode.SANDBOX) and keep its city in a local, which also removes the city.city indirection from the tile reads.

The real weak spot is the tree. The old test asserts a tree stands at 23|28 before the nuke and is gone after it, but nothing in the test puts it there. It simply trusts the generated sandbox map. I plant it myself with a one-tile line of "$tree00" from the TerrainCollector tab at 23|28, next to the rest of the setup. Then the "before" assertion checks that the tree survived the earlier disasters, not that the map happened to have one.

Some ordering still matters and stays as it is. The fire on empty land at 8|13 must come before the church fire, and the test asserts that tile has no building first. The riot at 4|16 sits on the road. The nuke must stay last. The flooding at 28|20 and the tornado at 3|25 run before the nuke. If either ever touched 23|28, the assertNotNull just before the nuke would catch it rather than let the final check pass by accident. The comment about the nuke and the tree within 8 tiles still holds.

This test never had the resumeClock and keepClock hooks that the other tests are dropping, so nothing about the clock changes here. The imports of CityDriver, Host and R give way to Player, City and GameMode. What the test should pin down is unchanged:
- fire starts nothing on empty land, and it sets the church burning;
- riot marks the road's occupationType as non-zero;
- each of the other disasters reports isActive at the tapped tile;
- the nuke removes the planted tree.